Text binding on ZTextView is spread across several helper functions: setZTextData, setTextDataOnView and setTextViewData. Each snippet view picks whichever one it likes, and the ZTextData.create argument names differ from call site to call site. Callers should bind text through one shared entry point with consistent argument naming. That makes the snippet code easier to read and harder to get wrong.

In this container view, the title and subtitle ZTextViews each get a ZTextData built with ZTextData.create, passing a type (42 and 22), text trimmed by trimTextToWidth against maximumViewWidth, and sushi_white. The result is handed to setZTextData through a named data argument. Other snippets do the same job through setTextDataOnView or setTextViewData. Some of them also use older create parameter names such as textData, colorResId and textColorDataId where the rest use data and color. I want all of these to go through one utility, bindTextData, so the import and call shape match across snippets.

Here I only swap the import and the two calls. The ZTextData.create arguments stay exactly as they are, so the trimmed text, type and colour should be unchanged. The named data parameter goes away because bindTextData takes the ZTextData positionally. I need to confirm bindTextData handles a null or empty trimmed text the way setZTextData did, probably by hiding or clearing the view. Other snippet files need the same swap, plus the create parameter renames where the older names appear. A test should check that the title and subtitle still show the same trimmed text and white colour, and how they look when the item is null.